The custom action bar helper in AbsActionBarActivity exposes only the icon view. Screens that want the menu area on the right (up to three image buttons plus a text button) have no clean way to reach those views to set icons, text, visibility or click handling.

The inner helper class in AbsActionBarActivity wraps the inflated actionBarLayout. Today it gives out the icon through getIconView, which casts the result of findViewById(R.id.acionbar_icon) to ImageView. Subclasses that want the menu buttons would have to repeat those lookups against the layout themselves, and they would need to know the ids and view types. I am adding getFirstMenuButton, getSecondMenuButton and getThirdMenuButton as ImageView, and getTextMenuButton as TextView. They use R.id.acionbar_menu_first, R.id.acionbar_menu_second, R.id.acionbar_menu_third and R.id.acionbar_menu_text, and they keep the existing "acionbar" spelling so they match the icon id.

I am following the getIconView pattern, a fresh findViewById and cast on each call, rather than caching the views in fields. That keeps the class consistent and avoids stale references if the layout changes. The action bar layout XML still needs a look: it must declare those four ids with matching view types, or the casts will fail or return null. A test should inflate the activity and check that each getter returns a non-null view of the expected type.